When the famous-doctor screen resumes, the list is cleared and reloaded but keeps the old page counter and pull-up state. Returning to the screen after paging can show later pages or no further loading. Each resume should reload from the first page, with pull-up loading working again.

In onResume the activity re-reads index_v from the intent, clears mList and then triggers a load, but page is left at whatever value earlier pull-ups advanced it to. So the refill can start mid-stream and leave the top of the list missing. The pull-down related state (pageFlag, isPullDown) and the list view's pull-load and has-more flags are also left as they were. If the user had reached the end, setHasMoreData was probably turned off and pull-up stays dead after coming back.

A resume is really a fresh load, so I reset the same state a pull-down refresh would set: page to 1, pageFlag to 0, isPullDown true, and setPullLoadEnabled and setHasMoreData both true on frag_clinicalguide_list, all before the load. I should still check that the pull-down handler uses these same values, so the two paths stay consistent. A test should scroll to a later page or the end, leave and return, and check that page 1 comes back and pull-up loads again.